Saving a user's ethnicity from the edit-profile screen still goes through the old top-level ethnic-update function in the account module. That module now exposes this update as a class-based command, so the call site needs to move to it. Saving must keep working and keep showing the same states.

Right now saveEthnicCoroutine sets state to PurchaseReady. It then switches to repository.ioDispatcher and calls the top-level updateProfileEthnicCoroutine(ethnic, repository). Whatever that returns becomes the new state. The account package is probably turning this update into a class, UpdateProfileEthnicCoroutine, which takes the same ethnic and repository arguments and exposes run(). Once that happens, the old lowercase import no longer resolves. The fix is to construct the class and call run() inside the same withContext block. I'll leave the PurchaseReady-then-result sequence and the dispatcher untouched so the behaviour stays the same.

I'm not adding a local wrapper that keeps the old function name. That would hide the new API and spread two styles across the codebase. I still need to check whether run() is a suspend function and whether it returns the same state type the old function did. Any other callers of the old function need the same update. A test should confirm that the state passes through PurchaseReady and ends with the value returned by run().